The callback handler no longer builds because the result object, the activity field, the print dispatcher's static field and its run method now go by different names elsewhere in the project. It needs to call the current names so the project compiles again, with every reply and print path behaving exactly as before.

The handler replies to the Android ID request with the ID (or an empty string when it is null), a bar and the package name. It always replies TRUE on the cancel path. For every other method, it first copies the activity's config string into a static on PrintDispatcher and then hands the result to a dispatcher that it runs. These names are probably being renamed across the tree, much as the string and tag-map helpers now go by concat and builder. I only repoint the calls: result.reply becomes send, activity.printerConfig becomes version, PrintDispatcher.printerConfig becomes version, and execute becomes dispatch.

I keep the local variable called printerConfig, so the surrounding comments still fit. I also keep the order as it is: the static is still set before the method name is checked, so it changes even for printSummary and for unknown methods. Nothing about reply values or the notImplemented fallback changes. I still need to check that the other callers of the old names are updated as well. A test should confirm the "id|package" reply, including a null ID, and the TRUE reply on cancel.